Our activities are registered with the WMRouter library through an annotation imported as `com.sankuai.waimai.router.annotation.d`. That name is unclear and hard to read. We want every routed screen to use the library's documented `RouterUri` annotation, so registration is clear and consistent across modules. Each screen's path string must not change.

Right now LoadingActivity is marked with `@d(path = "/ModuleMainRouteConstLoadingActivity")`. The same pattern appears in the main, hardware, h5, mine, login and salon modules. The single-letter annotation name gives a reader no hint that it registers a router path. I want to switch to `RouterUri`, which the library exposes publicly. Its `path` parameter is an array, so in Kotlin the value becomes `["/ModuleMainRouteConstLoadingActivity"]` rather than a bare string. I am keeping the exact path literal so existing callers that open screens by string still resolve.

Renaming only LoadingActivity would leave the codebase half-converted. So I am making the same import and annotation swap on every annotated activity, including ones in other modules. The annotation processor has to be able to see `RouterUri` in each module; I still need to check that build setup. A test, or at least a manual launch, should confirm that routing to "/ModuleMainRouteConstLoadingActivity" and the other paths still opens the right activity.